The location settings class is called LocationConfig2. The trailing "2" suggests a second, competing version and confuses anyone reading or calling it. It should be called LocationConfig everywhere it is used, with its behaviour and its defaults left unchanged.

In ConfigProvider, the tracker config for a session starts as an empty LocationConfig2 with the defaults merged in. A second config then overrides only the interval. That value is the session's sampleRate in seconds times 1000, or null, and when it is null the merge leaves the default interval in place. The class name is the only thing wrong here. The "2" is unclear and it spreads into every signature that takes the class: TrackerConfig, ConfigurableProvider.updateConfig, AbstractLocationProvider.setConfig, ChangeableLocationProvider, RawLocationProvider and LocationProviderMonitor.

I'm renaming the class itself and not adding an alias, because an alias would keep the confusing name alive. So the class, its constructors, getDefault, merge and equals all switch to LocationConfig, and every import and parameter type switches with them. In this file that means the import, the getDefault call and the two constructions. Nothing changes at runtime. A compile is the main check, and I still need to search for other references such as reflection or string names. A test of the merged interval, for example 30 seconds becoming 30000 ms, should pass.